The device screen's code should refer to its view binding under the device-fragment naming rather than the old fragment-device naming, so that names read consistently across the device screen. The focus-change listener also has a doc comment that describes the layout change in unclear terms ("gets u(0.0f)") instead of saying what actually happens, and that should be fixed.

When the MAC field loses focus, the listener reads `binding` from the fragment. If it is null, it throws an uninitialized-property error. Otherwise it calls `transitionToStart()` on `deviceLayout` and then, through a second read of the binding, clears the MAC field's focus. Gaining focus does nothing. None of that behaviour needs to change. The work is to type both local binding variables with the new binding class name and update the import. Java has no type alias that would let me keep the old name, so every reference has to move. The navigation listener, the editor-action listener and the MAC dropdown listener all hold the binding type the same way and need the same edit.

I am also rewriting the class doc so it says the layout goes to its start. That is what `transitionToStart()` does, and it pairs with the touch listener, which probably should call `transitionToEnd()` on `deviceLayout` directly. The project should still build after the rename. A test should confirm that focus loss moves the layout to its start and clears the field's focus, and that focus gain changes nothing.